On the home screen, the 推荐直播 (recommended live) section has no working "更多" (more) entry. The more button is always hidden, so users only see the few lives shown on the home page and cannot open the full list of recommended lives. Recommended courses, training classes and topics already offer this. Tapping "更多" on the live section should open the shared recommendation list screen, titled 推荐直播 and showing every recommended live. Tapping a row should open that live's detail page. When the section has fewer than two lives, "更多" should stay hidden.

Right now `RecommendLiveView` builds its `RecommendTitleView`, sets the title to 推荐直播, and then makes `moreBtn` INVISIBLE for good. No click handling is ever attached to it. The other recommendation sections send their "更多" to `RecommendMoreActivity`, which picks a fragment from the `TAGNAME` extra. To match them, I'll use the same path and not build a separate list screen for lives.

In the view's setup I'll drop the forced hide and register a `RecommendTitleView.RecommendMoreImpl` instead. Its `recommendClick` builds an Intent to `RecommendMoreActivity` with `TAGNAME` set to `ResourceUtils.getString(R.string.live_fragment_tag_recommend)`, then launches it through `ActivityUtils.startActivity`. That means new imports for `Intent`, `ActivityUtils` and `ResourceUtils`. On its own side, `RecommendMoreActivity` needs a branch matching that tag, which sets the title to 推荐直播 and hosts `RecommendLiveFragment`. Otherwise it falls through to finishing. The tag string is compared through the activity's own string lookup, so both sides have to use the same resource id. Passing it as a literal would risk a mismatch.

Visibility now depends on the data. Where the list is bound, after the optional `controller.saveRecommendLive`, I'll show `moreBtn` only when `dataList.size()` is at least 2. With fewer than 2 it stays INVISIBLE, because a "more" list would add nothing. The existing rule that hides the whole view when the list is empty still applies. A test should find "更多" inside `rLiveView` and click it. It should then build the `RecommendMoreActivity` from the next intent, check that the title reads 推荐直播, and click a row to confirm the next intent targets `LiveDetailActivity`.